Rotating the gallery screen breaks it. After the activity is recreated, the folder list has to come back cleanly, and so does a folder card that was open. Today recreation goes wrong because the activity tries to add its restored folder-list fragment a second time. Rotation should leave the screen as it was.

In setContent, GalleryActivity already looks up FragmentGalleryFoldersList by its TAG. If the framework restored that fragment, the activity reuses it as the view and gives it a fresh presenter. It still calls ActivityUtil.addFragmentToActivity in every case, though, so a fragment that is already in the manager gets added again. I'll guard the add with the same findFragmentByTag check. Then a fresh start adds the list once, and a recreation only rewires the presenter. I'll also update the comment so it says the same fragment is not added twice.

The open card has a related problem. FragmentGalleryFolderCard expects setPresenter to be called before onViewCreated. When the framework restores the card, nothing calls it, so the presenter is probably null at loadImages. I'll let the card create its own GalleryPresenter when it has none.

The test should recreate the activity and wait for the three folder rows. Then it should open the second folder, recreate again, and check that the card's grid comes back with five children.